Several public methods carry an unexplained "2" suffix. On AppListManager these are editAppListFileDetail2 and addToAppListFile2, and on AdvDaoSupport they are query2 and update2. Callers such as the package installer provider then read as if some other version exists. The suffix should go, so the API names say what the methods do and new code calls them without confusion.

Today PackageInstallerProvider calls appListManager.editAppListFileDetail2 to write a changed savepath, and addToAppListFile2 to add a newly installed app's entry. The methods work. The suffix is only noise, and it hints that a non-suffixed variant exists. If a method with the plain name already exists with the same signature, renaming would clash. That needs a check across AppListManager and AdvDaoSupport, and the signatures look distinct enough. I prefer a straight rename over adding wrapper aliases. Aliases would leave two names for one behaviour, which is the same confusion.

Behaviour has to stay identical. Only the names change, and the argument order and the synchronized modifier stay as they are. Every caller has to move with the rename. That means this provider, MultiAppManager, AppListManager's own internal calls such as editDetailAt, and RecordMerger's use of update2. Other modules probably call these names too, so I'll search the whole project and compile. A test only needs to confirm that editing a savepath and adding an app entry still update the config file.